The loading-state row holder and its adapter type their retry and login callbacks with cryptic single-letter types (z.q.b.a<z.l>) instead of the standard Kotlin function types. Callers written against the standard Kotlin interfaces can't pass their callbacks in, and the code is hard to read. Use the standard types consistently.

LoadingStateViewHolder currently keeps retryCallback and loginCallback as z.q.b.a<z.l>, and its constructor takes the same type. The names are unclear. From how they are used, z.q.b.a looks like a no-argument function with a method a(), and z.l looks like a unit result. The rest of the callback code is moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Those include TransportResultAdapter's fields and constructor, the retry and login function classes, and the dialog actions. So this holder has to accept Function0<Unit> too, or the adapter won't compile when it passes its own callbacks through.

The change here is narrow: I swap the field and constructor parameter types and add the imports. The null checks stay as they are. The knock-on effect is in callers. LoadingStateClickListener must call invoke() instead of a(). The classes implementing these callbacks must override invoke() and return Unit.INSTANCE. Any remaining z.q.b.a references elsewhere still need a look. A test should build the holder with Function0 callbacks and check that tapping retry and login invokes each one exactly once.